The patrol map layers are still typed against the lifecycle library's own geometry wrappers, PointGeometry and PolygonGeometry, and they key their overlay caches on each entity's uuid. The domain models now carry standard JTS geometries and a sync identifier, so the region layer and its sibling layers (POI, alarm, resource, hidden-danger) no longer line up with the entities they render. The layers should accept the new geometry types and look up cached overlays by the entity's sync identity. That keeps region outlines and labels drawing and being reused correctly.

At present, PatrolRegionLayer's producer casts each object to PatrolRegion and calls cache.out(region.uuid). On a miss it reads region.geometry as a PolygonGeometry. If that is non-null, it builds a RegionPolygonOverlay and a label overlay into a fresh SparseArray. RegionPolygonOverlay takes a PolygonGeometry and RegionLabelOverlay takes a PointGeometry, and both just forward to their CircleOverlay and AbstractTextOverlay superclasses. The region model, like the other patrol entities, now exposes a JTS Polygon and a syncId, so the old field types and the uuid key no longer match what the entity provides.

I'm keeping the change mechanical. I swap the imports for org.locationtech.jts.geom.Point and Polygon, retype the local geometry variable and the two overlay constructors, and switch the cache key to region.syncId. I could add adapter code that wraps JTS geometries back into the old classes, but that keeps two geometry models alive for no benefit. Since the superclasses receive these arguments directly, CircleOverlay and AbstractTextOverlay probably must already accept (or be changed to accept) JTS types. That still needs a look. The null check on geometry stays, so a region without geometry still produces nothing. The same edits go into the alarm, POI, resource and hidden-danger layers so that every CachedDataSource keys consistently.

Keying on syncId changes cache identity. I need to confirm that syncId is unique and stable per region and matches the type cache.out expects, or overlays could collide or never hit. A test should check three things: a region with a polygon yields both overlays, a null geometry yields none, and a second pass with the same syncId returns the cached items instead of rebuilding them.